Calling setCurrentBookMarkNoCallBack on the bookmark layout still notifies the registered bookmark click listener. That contradicts its name: callers use it to select a tab from code, for example to restore a saved position, and do not want a user click reported. Listeners run twice or reload data they did not ask for. Selecting a tab this way should mark it chosen, highlighted and scrolled into view, just as a tap would, but the listener should not hear about it.

Today setCurrentBookMarkNoCallBack picks a view by index and calls performClick on it. When needFilterView is set, index 0 is the filter text view and any other index maps to cacheBookMarkViews at index - 1. Otherwise the index maps straight into cacheBookMarkViews. performClick runs the bound click listener, which calls mIBookMarkClickListen when it is set, so the "no callback" method does call back. I won't suppress this by clearing and restoring the listener around the click, because that is fragile. Instead I'll apply the selection state directly. For bookmark views, updateItemView with the cache index does the selection work a click does. For the filter view I set the record_img_filter_sel background and the "tag" tag and call recoverPreviousViewState, which is probably how a filter click deselects the previous tab. I still need to check the filter's click handler to make sure I am not skipping some other state it changes. scroll2Position(index) stays as it is.

The test builds a layout with two tabs, "A" and "B", adds it to an activity and registers a counting listener. It then calls setCurrentBookMarkNoCallBack(2) and asserts two things: the counter stays at 0, and the "B" BookMarkView reports getIsSelected. Index 2 reaching "B" relies on the filter slot taking index 0, so the default layout probably has needFilterView on. That is worth confirming so the test exercises the intended branch.